The book-selection grid no longer builds against the current Bible model. It still calls the old accessors for the current Bible's language, its book list by position, and the Old and New Testament headings, so the project fails to compile. The grid needs to use the model's current accessors, as the list-style book picker does, so that both pickers read book names and testament headings the same way. The grid's layout, button contents and the 12sp text size for Japanese titles should not change.

Right now the grid adapter asks the current Bible for getLanguage() to choose a 12sp or 16sp text size, pulls each button's BookEntry with getBookList().getBook(i), and fills the two group headers from the book catalog's getOldTestamentTitle() and getNewTestamentTitle(). The list adapter and MainActivity now go through getBookNames() (getBookByIndex for positions, getBook for keys) and the catalog's getOldTestamentName and getNewTestamentName. The grid still uses the old names, which probably no longer exist on the model, and that breaks the build.

My fix is to point each call at its counterpart and leave the adapter's logic alone. The loop bounds stay the same, with the last child stopping before 39 or 66, and so do the headers' 25sp YellowGreen style and the width and height math. I'm not adding an adapter layer or keeping the old names as aliases. The other callers already use the new names, so one vocabulary keeps things consistent. getBookByIndex has to serve indexes 0 to 65 in the same order getBook did, because the grid's button ranges rely on those exact positions.

The text-size check is the risky part. It becomes getShortName().equals("ja"), so Japanese sizing now depends on the short name being exactly "ja". I still need to confirm what the short name holds for the Japanese Bible. If it isn't literally "ja", those titles quietly fall back to 16sp. A test should build the grid for a Bible whose short name is "ja" and for one with some other short name, and check the text sizes (12 and 16), the short name on button i for a few indexes, and both header strings.